When a user in the AI chat hits the free-VIP limit, we show a tip dialog that only offers subscribing. We want that spot to offer both watching an ad for free VIP and buying VIP, with the other entry points of this kind. Gift count and Lingli balance should still refresh.

Right now the else branch calls showFreeVipTipDialog with a configurer block. It applies AdTipDialogConfigurer to the dialog. It wraps the existing goVipAction so that refreshGiftCount runs after subscribing, and sets closeAction to refreshLingliBalance. This dialog gives only the subscribe path. I'm moving this call site to a Context extension, showFreeVipAdAndBuyVipDialog, which shows the combined ad-or-buy choice. It takes a configurer lambda for the dialog plus a trailing callback for after a purchase. I'm adding that helper in another file.

The configurer still runs AdTipDialogConfigurer(this)(it) and sets closeAction to refreshLingliBalance, so closing still refreshes the balance. I no longer chain goVipAction by hand. The helper should call the trailing callback itself after the buy flow, which keeps refreshGiftCount running. I still need to check that the helper applies the configurer before showing the dialog and that it fires the callback only on purchase, not when the dialog closes. A test should confirm that closing refreshes the balance and that a purchase refreshes the gift count.